The toolbar view binding for the back-button toolbar (BackToolbarBinding) looks up its child views through a coroutine utility class and reads IDs from `R.ViewIds`. Neither belongs to the standard view-binding setup, and the same problem runs through the other generated bindings. The binding should use the standard view-binding child lookup and the normal `R.id` resource IDs. Its behaviour and its error reporting for missing views must stay exactly the same.

Today `bind` calls `CoroutineUtils.findChildViewById` with `R.ViewIds.ivToolbarBack` and `R.ViewIds.tvToolbarTitle`. A coroutine helper is an odd place for view lookup, and `R.ViewIds` is not the usual resource ID class. The sibling bindings (ToolbarBinding, ActionToolbarBinding, the loyalty bindings) have the same mix. The fix is to import `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and switch every ID reference to `R.id`. That includes the values stored in `n`, which is later passed to `getResourceName` for the exception message. I could instead keep a local helper and only rename the ID class, but ViewBindings is the standard entry point, and using it keeps all binding classes consistent.

The control flow stays as it is. The back button is looked up first. The `LinearLayout` cast on the root still happens before the title lookup, so a wrong root type still throws ClassCastException. `n` only changes to the title ID when the back button was found but the title was not. Tests should confirm three cases: a full layout binds, a missing back button reports `ivToolbarBack`, and a missing title reports `tvToolbarTitle`. Any leftover `CoroutineUtils` or `R.ViewIds` users elsewhere still need a look.